The column page test only checks that a column's sections (1.1 and 1.2) appear. It says nothing about how the page looks. A column's videos could render without visible titles or like counts. The header could hide its follower, like and share labels, the subtitle or the related-columns arrow. The tab row could sit far down the screen. None of these would fail the test. The test for a column page should also confirm that each video card shows its title and likes inside its own bounds. It should confirm that the header's counts and arrow are visible and that the tabs sit in the upper half of the screen.

Right now the column test opens column 11, collects the pager's text with Launch.texts, and checks only for "1.1" and "1.2". It then moves on to the title bar's back icon. A layout regression would pass this test. Examples are a zero-height video card, a header whose count labels are gone, or tabs pushed off the top half. Beyond the section labels, I want the test to cover what the user actually reads on this page.

For the videos, I check the two titles that belong to section 1.1 in the pager text. I then look up the cateItemRV RecyclerView, expect exactly two children, and fetch each child's ItemRewardBinding through DataBindingUtil.getBinding. Using the binding is cleaner than searching by id. That needs the R, DataBindingUtil, RecyclerView and ItemRewardBinding imports. For each card I reuse VideoFragmentTest.assertShownWithin so that titleText and priceText must lie inside the card's root. This catches clipping and not just the presence of the text. The child count assumes the RecyclerView has already laid out both items. Two items should fit on screen, but it is worth watching if the test turns flaky.

For the header, I cast page.toolbarInclude to ProjectItemBinding. I then require the follower count, like count, subtitle and icon to be seen via Launch.seen. I also require the tagLayout text to contain 关注, 获赞 and 分享. I don't yet know whether that cast holds for every layout variant, so I need to check how toolbarInclude is typed and bound. Finally I read firstRadio's on-screen location and assert that its y is below half the screen height. That is a loose bound, chosen on purpose so it doesn't depend on device size.